The style helper can run a web request off the UI thread, but it offers nothing for running an arbitrary task there and learning when it has finished or failed. Callers need a way to run work in the background and hear back whether it succeeded, and if not, why.

ActivityStyleHelper already has an EXECUTOR and a logError helper, and its GET helper hands its result to a callback on the worker thread. I want the same pattern for plain Runnables. I'll add a static method that takes a task and a themeapply.BackCallback. It runs the task on EXECUTOR and then calls back(null) on success, or back with the failure's message. Giving the callback a single String keeps it small. Callers only need to know whether the task ended normally and, if not, a reason to show or log.

I catch Throwable, not just Exception, so errors never leave the callback uncalled. I also log the failure through logError. A Throwable's message can be null. String.valueOf turns that into the text "null", which keeps a failure from looking like a success. A null callback is allowed, which gives fire-and-forget use. The callback runs on the worker thread, so callers have to post to the UI themselves. The interface doc says this.

Tests should check that a normal task gives null, that a throwing task gives its message, that a null-message exception gives "null", and that a null callback doesn't crash.